The question-parts room tests open a full-body live room in class and check what the app does there, but they leave three plugins untested. The star-question mark button (module 57), the correction driver that fetches its rules from the plan-plugins address (module 140), and the experiment page opened for a 3v3 group class (modules 101 and 182) can each break without any test failing. I want room-level tests that drive each one the way the app does, through the room's config and the teacher's messages, and that check the result a student or the server would actually see.

The test class already opens a live room through the shared room test support. It writes canned JSON for the enter and initModule endpoints, opens the activity, and then waits on the controller's active plugin map or on the requests the fake app server records. The existing tests cover the native answer view, the big question driver and courseware pre-fetch. I will add three tests in the same style, each with its own initModule payload, so each plugin starts from real module config and not by calling into the driver directly.

For the mark button, module 57 with a setUrl should make the room load LiveMarkHalfBodyDriver. Being in the plugin map is not enough, because the point is that the student can see the button. So after the driver shows up in the map I will look up R.id.live_business_fl_mark_container on the activity and wait until it isShown. The container could be missing or still hidden at first, so the check has to allow for null and has to be waited on, not read once.

For the correction rules, module 140 carries an md5 and a getPlanPluginsUrl. The test should check that CorrectDriver is active and that it requests the plan-plugins address with planId 9001, the plan IN_CLASS enters. I will serve a plugins response whose continueRule points to an icon. Downloading that icon probably goes through DownloadService, and under Robolectric an unbound service could stall or fail the driver. So I will give the shadow application a Messenger binder on the main looper for that component, letting bindService succeed without running a real download. That is why the test needs new imports for Application, ComponentName, Handler, Looper, Messenger, shadowOf and RuntimeEnvironment.

The experiment case needs a group class. I will take IN_CLASS and change pattern 2 to pattern 11, which I take to be the 3v3 mode; that mapping still needs a check. I also need module 101 for the group and achievement addresses and module 182 for the joined-state address and maxUploadNum. The group driver has to finish loading before the teacher speaks. Otherwise the experiment could open with no group, so I will first wait for the achievement request. Then the teacher says an experiment_interact message with interactId e1. The test checks three things. ExperimentDriver becomes active. It asks the joined endpoint with interactionId e1. An ExperimentPager appears somewhere in the decor view, found with the support's find helper.

I will match requests by both the path and a key field, planId or interactionId. A request from some other source that only hits the same path should not make the test pass. Every assertion message except "no mark button" and "no experiment page" carries the plugin map keys or the request log, so a failure shows what the room actually did.

No production code changes. The new imports are CorrectDriver, ExperimentDriver, ExperimentPager, LiveMarkHalfBodyDriver, DownloadService and the app R. If DownloadService binding or the pattern value turns out to behave differently from what I assume, I will adjust only the test setup, not loosen the assertions.